DeviceConfig tells FitnessService about the run state by passing bare numbers to postAction: 0 when the device starts pulsing and 1 when it pauses. Readers have to guess what 0 and 1 mean, and a comment even has to explain that "action 0" matches mainSwitch. The calls should say what they mean by name, with no change in the values sent or in behaviour.

Right now DeviceConfig calls FitnessService.getInstance().postAction with literal ints. It posts 0 when the device becomes active and running, or when a countdown moves into a working stage and sets mainSwitch true. It posts 1 when a stage ends, running and mainSwitch go false, and surplus resets to getStageStart. In setActive the ternary picks 0 or 1 from this.active && running. I plan to give these codes names on FitnessService, ACTION_PULSE for 0 and ACTION_PAUSE for 1. The receiver is where the codes are read, so keeping the names next to postAction makes more sense than local constants in DeviceConfig. The same pass replaces WelcomeActivity's policy ids with PolicyActivity constants.

The constants must keep exactly 0 and 1, because whatever consumes the posted action probably switches on those values. That consumer still needs a look, so I can switch it to the names too. I'll reword the comment in setActive to talk about ACTION_PULSE. A test should check that the constants equal 0 and 1 and that start and stop transitions post the same values as before.